The setters in the preference store are misleading: `putBoolean`, `putLong`, `putFloat` and `putInt` name their second parameter `defaultValue`, and their KDoc repeats that name, even though the argument is the value being written and not a fallback. `getObject` also uses vague local names (`sPValue`, `redoByte`). Similar unclear names appear elsewhere in the app, such as `reg` for the non-sample links in the publication acquisition helpers. Callers and reviewers should be able to read these APIs without guessing. Please rename things so the names describe what they hold, with no change in behavior.

Right now each `put*` method in `PreferenceStore` takes a key and a parameter called `defaultValue`. It opens the default shared preferences editor, writes that parameter under the key, and commits. The name comes from the matching getters, where a default really is a fallback. In a setter it suggests the stored value is only a default, and the KDoc ("Save a new [defaultValue] ...") carries the same confusion into the docs. `getObject` reads a string with an empty default, returns null if that string is empty, Base64-decodes it, and reads an object from the bytes. Its locals `sPValue` and `redoByte` say nothing about that sequence.

My plan is a plain rename. The setter parameter becomes `value` in the signature, the body and the KDoc. In `getObject`, the locals become `encoded` and `bytes`. I am not touching the logic: the early return on an empty string, the Base64 flag, the stream handling and the exception catch all stay exactly as they are. I could have merged the four setters into one generic helper, but that changes the API surface. A rename keeps every call site compiling as long as it passes arguments by position.

That is the one real edge case. Kotlin allows named arguments, so any caller that writes `defaultValue = ...` will stop compiling. I still need to search the project for that. The same cleanup goes through the related files. In the acquisition helpers, `reg` becomes `nonSampleLinks`, and I drop the redundant `acquisitionLink` shadow in `hasOnlyAcsmAcquisition`. I also simplify `isAudioBook`: it wraps a single Boolean in a list and then takes `firstOrNull`, and that can become the expression itself. Both give the same result when `link` is non-null, and the `?.let` still handles the null case. Elsewhere, the lambda parameter `value` becomes `entry` in the onboarding agreements mapping, and `joinLanguages` gets a plural `languages` parameter.

No new tests are needed for the renames themselves. It is still worth pinning the behavior down: a value written with each `put*` reads back the same, and `getObject` returns null for both a missing key and an empty stored string. For the acquisition code, the `isAudioBook` simplification should have a test that checks audiobook detection through a direct media type, through an indirect acquisition, and with no matching link.